In the recommended-user list, tapping the say-hello action and scrolling before the reply comes back can put the "私信" icon and label on the wrong row. The recycled row then shows another user's state. Only the row that still shows that user should update.

The say-hello click calls sayHelloHelper.checkAndSayHello(feedBean.uid, "列表_搭讪") with a callback that runs later. On success it sets feedBean.sixin = true, then changes binding.recommendRightActionValue to the sixin drawable and R.string.sixin text. The binding belongs to the view holder, not to the item, so the holder may be rebound to another user by the time the callback runs. In that case the UI change lands on the wrong user's row. The model flag is still right, so a later bind of the original user should show 私信, probably from feedBean.sixin in the bind logic, though that is worth checking.

The fix is to keep setting the flag but touch the views only when the holder's current item is still the same object (item === feedBean). Reference equality fits here because `item` is presumably what this holder last bound. I leave the onOperatorClick call for male users outside the check, because it acts on the bean and not on this row. A test should let the callback run after the holder is rebound to another bean. It should check that the new row's text and drawable stay the same while the original bean's sixin becomes true.